The test helpers keep several copies of the same code. The "wait for the next screen the app opens" helper exists in more than one place, and so does the start-up-provider setup. The copies can drift apart. Each helper should live in one shared place that every test uses.

Calls has its own next(millis), and Me has an identical one. Each idles the main looper through Screens.idleUntil. It drains the app's started activities, skips intents with no component (permission requests, choosers), and returns the first one that has a component, or null on time-out. startProviders is also copied, in Steps and in Device. The copies of next sit on Screens under the hood, and Screens already owns the looper-waiting helpers. So I'm putting next and startProviders into Screens once, rather than picking one test-package helper class to hold them.

In this file I delete next and the android.content.Intent import. I'm keeping the shadowOf import and the Screens import because other code in the file may still use them, and I'll check that. Every caller of Me.next, Calls.next, Steps.startProviders or Device.startProviders has to switch to Screens. That covers ShareMyCardTest, BusinessCardOrderTest, AdditionalCardPaymentTest, MyProfileTest and probably others. The tests should still pin the same behaviour: system intents are skipped, and the call returns null when no screen opens in time, as in the "no card form opens" check.